The class behind the MCP side of the mesh service is named MeshService2, which says nothing about its role and sits awkwardly beside MaspHandler. Give it a name that matches its role and the MaspHandler pattern, so the two protocol paths read consistently across the codebase.

Today the MCP request thread is a package-private singleton called MeshService2, reached everywhere through MeshService2.getInstance(). In this file the stream-sending method builds data parts and a STREAM_END packet. It hands each part to MeshService2.getInstance().queueForward. It does the same with the end packet when no ack is requested. When an ack is wanted, it goes through service.sendForAck with DATA_SENT instead. The name hides that this class is the MCP counterpart of MaspHandler, and it is easily confused with MeshService itself. The MCP- thread name it sets already points to its role.

I am renaming the class to McpHandler and updating every caller. That covers the cipher nonce lookup, the reset, state, config and device command builders, and MeshService's start, cancelTransaction and receive dispatch. Here it touches only the two queueForward calls, and the packet layout and ack branch stay as they are. A wrapper or alias keeping the old name would just prolong the confusion. Because the class is package-private, callers outside the package are probably unaffected, but any reference I miss would fail at compile time. Existing stream-sending tests should pass unchanged, still checking that parts and an unacked end get queued for forwarding.